The view bindings name their empty-state containers inconsistently: contentView on the pass selection screen, emptyStateView, emptyStateInner and emptyStateLayout elsewhere. Fragments can't rely on one name, which makes shared handling awkward. The wanted outcome is one consistent set of names across the affected screens.

Right now the pass selection binding exposes its outer EmptyStateLayout as contentView, even though it is an empty-state container just like those on other screens. This binding also has an innerEmptyStateLayout, and that one keeps its name. The constructor still takes a parameter called contentView and assigns it to the field, so I only rename the public field to emptyStateLayout and leave the parameter as it is. This field name probably comes from the view id in the layout XML, so the id needs to change too, or the generated field will simply come back under the old name.

On the other screens the notification, buy tickets and pass selection bindings all move to emptyStateLayout. The PIN and virtual-card transfer screens already use emptyStateLayout for something that is a result state, so I rename those to resultStateLayout. That keeps emptyStateLayout meaning the same thing everywhere. Every fragment that uses binding.contentView on this screen still needs checking and updating. A build that compiles, together with a quick check that the empty state still appears on the pass selection screen, covers what matters.